In the screen-state handling, the flag read from the "shakeToWake" preference is named as if it controlled shake-to-unlock. That misleads readers about what the feature does. The local name should match the preference and the feature it gates, with behavior unchanged.

In handleScreenState, the shakeToLock preference is read into isShakeToLockEnabled, but the shakeToWake preference is read into isShakeToUnlockEnabled. The condition then starts the shake-lock helper and sensor manager when the screen is on with lock enabled, or off with that flag enabled. The logic is correct. Only the name is off: the feature wakes the screen, and the code never unlocks anything. I am renaming the variable to isShakeToWakeEnabled so it matches its key. I am not renaming the preference key, because stored user settings probably depend on "shakeToWake" and changing it would silently reset them.

The same kind of confusion shows up in AppUtils. incrementAndNotify takes a parameter called isUnlockPreference, yet true selects "lockCount", so it becomes isLockCount. The battery and dialog parameter names get clarified in the same pass. Callers are unaffected because Java parameter and local names are not part of any call site. No test should change. A check that the sensor registers for either screen state would be enough to pin down that behavior is identical.